Test isolation depends on each test class resetting state that lives for the whole JVM: the fake server's stored contact groups and the picker's selection cache. Any class that forgets this inherits leftovers and gets order-dependent results. Every test should start from the seed groups and an empty picker, with no per-class setup needed.

Right now `CustomGroupsTest` has a `@Before` named `freshSeed` that removes "contacts" from `AppRun.server.areaData`, guarded by a null check on the server. `SelectReceiversTest` has its own `@Before` that clears `SelectionCache` and its filters. Both comments say the same thing: this state outlives a single test. Copying a reset hook into every class that touches it is fragile. A new test class can skip it, and then results depend on which class ran first. I want the reset done once in shared test startup, so these per-class hooks and their `org.junit.Before` imports can go. Where exactly that hook lives, and whether it keeps the null-server guard, still needs a look.

Once the reset runs centrally, the delete-group test's expectation needs revisiting. After deleting "班委" and going back, the top of the list should read "返回", "自定义分组", "宿舍". "班委" must also no longer be on the server. Each test should pass when run alone and also in any order.